Endless scrolling on the search screen stops working after the book list restarts from page 1. If I scroll to the real end of the list, so that the next page comes back empty, and the list is then reloaded from page 1 (network comes back, a new search starts, or the search field closes), scrolling to the bottom no longer loads the next page reliably. Each time the list starts over from page 1, paging should work exactly as it does on a fresh screen.

In SearchActivity, every path that starts the list over does the same steps. It clears bookList, notifies bookAdapter, sets bookPage back to 1 and clears searchTitle where needed. These paths are the reload block near the top, closing the search field, a new search text, and the later reload that calls loadAllBooks(5, 1, 10). The EndlessRecyclerViewScrollListener is created anonymously in setBooksAdapter, and nothing keeps a reference to it. Its own paging state is never touched when the list restarts. It probably tracks the previous item count and whether a load is pending. After an empty page, that state likely stays in a "still loading" or stale-count position, so the first page of a fresh list does not line up with it and onLoadMore is not fired as it should be.

The fix is to keep the listener in a field, scrollListener, assigned where it is added in setBooksAdapter, and call resetState() next to each bookPage = 1. Tying the reset to the page reset keeps the two from drifting apart. I considered building a new listener on each restart, but it would need removing the old one and re-wiring the layout manager. I also still need to check that setBooksAdapter always runs before any of these restart paths, or scrollListener would be null there.

The existing test avoids the bug by scrolling back to position 0 before the connectivity broadcast. It should instead scroll to the end a second time and idle while the empty page 3 comes back. Then it sends the broadcast, expects 10 books, and checks that scrolling to the end loads the next page again.